The player screen's download speed readout needs to live with the player's merged controls. The playback controls and the info bar (category, download speed) are being combined into one controls overlay. The speed text must keep updating there as the stream plays, alongside position and category.

Today DownloadSpeedUpdater's run method builds one string from the download_speed_format resource with downBits and downBytes. It writes that string into the downloadSpeed view under the infoBar binding. It then also updates networkStatsDialog, but only when that dialog is not null. Once the layout merges the info bar and the playback controls into a single controls include, the infoBar field on the binding no longer exists, so this reference has to follow the view to controls. The other callers are moving the same way: category, container, position and timeBar are all being reached through controls now. I point at controls.downloadSpeed and keep the formatting and the optional dialog update as they are.

The merged layout probably needs to keep the downloadSpeed id. Other files that still reach infoBar or playbackControls need a look. A test should check that the speed text lands in the controls view, and that the null-dialog path still updates only the speed text.